The "more options" test for a package only checks the labels in the dialog after pressing "clear data" and "force stop". It never confirms that the device's application policy actually changed. The test should also assert that the policy reports zero data plus cache size for the notes package after clearing, and that the package is no longer running after force stop. That way a screen that updates its labels without acting on the device fails.

Right now MoreOptionsTest presses btn_clear_data and then checks that tv_data_size reads "Data size: 0 B" and that the toast names com.example.notes. It presses btn_force_stop and checks that tv_running flips to "Running: No". All of these are UI assertions. If the activity refreshed its labels from cached values, or faked them, the test would still pass even though the shadowed enterprise ApplicationPolicy was never called.

I'll pull the policy through ShadowEnterpriseContext.device().getApplicationPolicy() and query it directly. The data size and cache size for NOTES should sum to zero, which covers a clear that wipes only one of them. isApplicationRunning(NOTES) should be false after the force stop. This needs the static device import and the ApplicationPolicy import. I'm asserting against the shadow's state and not the label text because the label is exactly what could be wrong. The shadow probably already tracks data, cache and running state, since setSizes exists, but I should confirm it mutates on clear and stop.